The ResepHead push route stamps its entities with field names (updatedAt, synced) and calls siapkanEntitiesAmanDenganLaporan with parameter names that no longer match the shared entity fields and helper signature. The route has to compile and behave as before, consistent with the other push routes.

This closure maps each incoming recipe to an entity and overwrites its timestamp and sync flag. The timestamp is per-row currentTimeMillis, and the sync flag comes from RegistryService.isSyncedMasukHost(email). It currently writes updatedAt and synced. It then resolves ids by noResep through siapkanEntitiesAmanDenganLaporan, using the argument names table, incoming, buildKey, getCandidateId and assignId. The entity fields have probably been unified as rowVersion and isSynced, since the other routes now write those. The helper's parameters have probably become tabel, entities, kunci, idDari and salinDariTombstone, because the Perusahaan route already calls it that way. So this file no longer lines up with either.

I'll rename the two copy fields and the five named arguments. The values and lambdas stay as they are, so behaviour is unchanged. The per-row timestamp and the diterima/ditolak split should stay the same. ResepHeadEntity still needs a check to confirm it really has rowVersion and isSynced. A test should push a small batch that includes an existing noResep. It should check that the existing id is reused, that rowVersion and isSynced are set, and that rejected rows come back in the response.